The UDP receive loop emits the same packet object for every datagram, so a subscriber that keeps a reference sees earlier packets silently overwritten by later ones. Also, when the loop ends or fails, its socket is left open. Each received datagram should arrive as its own object, and the socket should always be released when the loop ends.

Right now `receiveLoop` creates a single `UdpPacket` before the try block and reuses it. The comment says so outright: the same instance goes out for every datagram and the next one overwrites it. Any consumer that buffers packets, or handles them on another thread, ends up with a list of aliases all holding the latest data. The `DatagramSocket` is declared inside the try, so no cleanup path can reach it. The only way it gets closed is the dispose action that the ref publishes. An exception from `createDatagramSocket` setup or from `receive` leaves it open.

I keep the initial `packet` allocation so the catch handlers that build a `UdpInteractiveException` still have something to attach. I reassign `packet` to a fresh instance right after each `socket.receive`, so the error path still refers to the most recent datagram. I move the socket declaration above the try, default it to null, and close it in a finally block when it is non-null. Closing an already-closed socket after dispose should be harmless. A test should check that two consecutive datagrams produce distinct objects with their own contents, and that the socket is closed after an error and after dispose.